The toolbox click listener in the AR visualization still calls the old toolbox store API and imports ToolboxMode from its old location. The interface store API has moved on, so this listener no longer matches it. It should be brought in line, and tapping it must still leave toolbox mode.

NoToolboxClickListener is a stateless object shared by every view that leaves toolbox mode. Its onClick goes through AppController.interfaceStore() and toolboxStore() to setToolboxMode(ToolboxMode.NO_TOOLBOX). The interface store is now reached as a property, AppController.interfaceStore. Neighbouring code in this package already uses that form, for example the recap actions that call interfaceStore.onAction. The toolbox accessor is now toolbox(), its setter is setMode, and ToolboxMode lives nested in ToolboxView. So I switch the import to app.configurator.presenter.ToolboxView.ToolboxMode and call interfaceStore.toolbox().setMode(ToolboxMode.NO_TOOLBOX).

The behaviour does not change. A click still sets NO_TOOLBOX, and the listener stays a shared object with no state. I keep it as a View.OnClickListener and do not turn it into a (View) -> Unit lambda like the recap actions, because callers probably attach it directly as a listener. Other files that import ToolboxMode from its old place likely need the same import fix and still need a look. A test should click a view that has this listener and check that the toolbox mode ends up as NO_TOOLBOX.